The value 8192 means "this ray hit nothing, no depth." It is written as a bare literal in many places: the thick MPR max and min projection paths, the volume-rendering ray tracers, the camera's depth-buffer reset, the major-axis depth lookup, and the render engine that reads these depths back. Nothing ties these copies together. Changing the value, or adding a new producer or consumer, means finding every copy by hand, and one missed copy breaks hit detection without any error. I want a single, clearly named definition that every producer and consumer uses, with rendering output unchanged.

In the thick MPR class, every projection routine starts its depth tracker `khit` at 8192. This covers the single-ray and per-pixel max paths, the interpolated variants, and the min paths that start `mval` at 9999. `khit` keeps 8192 unless a sample beats the running extreme. The comments say 8192 cannot be mistaken for a real slice index. Other code depends on the same number. `VrCamera` fills `depth_buffer` with it. The `vr` tracers set `color.step_num` to it and write it into `dbuffer` when `color.light` is not below `OBJECT_CONTENT_THRESH`. `majoraxisThickmpr.getDepthStep` returns it for off-image pixels, and the caller treats it as "return null". `J3DRenderEngine` compares against it before turning a step into a point, or before mapping it to -9999999.

The number works as a shared protocol, but it exists only as repeated literals. The producers and consumers are spread across the mpr, vr, surface and engine code. A typo, or a change made in one place and not the others, would make empty rays look like hits at step 8192, or real hits look empty. The compiler would not catch either mistake.

I'll define one constant, `NO_CONTENT_STEP`, in `Commons3D`, since every package involved already depends on the j3d package. I'll use it everywhere the no-hit depth is written or tested. The render engine's zbuffer loops will use `NO_DEPTH` for this value instead. That name probably comes from its base class. I still need to check that it holds the same value, but I won't fold it in here, so the engine-local meaning stays where it is. I'll also leave 9999 and -9999999 alone. 9999 is the starting minimum for the min projection, not a depth. -9999999 is the engine's output sentinel. Both mean something different from "no hit".

The constant's type matters. `depth_buffer` is a `short[]` passed to `Arrays.fill`, and `color.step_num` currently receives `(short)8192`. So the constant should probably be declared `short`. An `int` would not resolve the short overload of `Arrays.fill`. Declared as `short`, it still widens cleanly into `int khit`, into the ternaries that write `dbuffer`, and into the `!=` and `==` checks against `int` steps in the engine. The value 8192 fits easily in a short, so nothing changes numerically.

In thickmpr, every `int khit = 8192` becomes the constant, and the `Commons3D` import is added. The existing comments that say "8192" can stay as explanations of the value. The surface ray tracer, `vr`, `VrCamera`, `majoraxisThickmpr` and the engine comparisons get the same substitution. After that, I should search for any remaining 8192 that means "no depth". I should also check whether any of these depths are persisted or shared outside the j3d code.

The behavior must stay identical, and tests should pin that down. A ray through empty space in max projection, and one whose samples never fall below 9999 in min projection, should still report depth equal to the constant. A ray that hits content should report a real step, never the constant. `getDepthStep` for coordinates outside the image should return the constant, and the caller should return null. Finally, a VR pixel with light at or above the threshold should carry the constant in the depth buffer and map to -9999999 in the engine.